The APK scan-directory helpers are hard to read and review because their parameters and locals have meaningless names such as str, str2, str3, arrayList, obj, strArr and i. The white-list of excluded paths, the volume roots and the WeChat sub-paths all pass through these anonymous names, so it is easy to mix up which string is a volume and which is a relative fragment. The same problem exists in the companion search helper that consumes the white-list. I want the names to say what each value is, with behaviour left exactly as it is.

Right now addDownloadFileToWhiteList, addWeChatFileToWhiteList, addWhiteFilePath, checkPermission, prepareScanDir and setScanPaths all take their inputs under generic names. The list that every method appends to is called arrayList everywhere. Yet it is always the same thing: the set of canonical paths that loopDirectory must skip. In addWeChatFileToWhiteList, str is a volume root and str2 is a WeChat-relative fragment, and the two are concatenated. Nothing in the names tells a reader which one goes first. setScanPaths stores the reflective getVolumePaths result in obj and then casts it to strArr. checkPermission takes an int i that is actually the permission request code.

The cause is purely naming. The logic is sound enough that I don't want to touch it in a readability pass. So the plan is a rename-only change. arrayList becomes whiteList throughout. In addDownloadFileToWhiteList, str2 becomes tmpPath and str becomes skinResourcePath. addWeChatFileToWhiteList gets volumePath and weChatPath, and str3 becomes weChatFilePath. addWhiteFilePath gets path, and i in checkPermission becomes requestCode. The loop variables over WHITE_FILE_PATH become whitePath, which matches the name prepareScanDir already uses. The ones over WECHAT_FILE_PATH become weChatPath. In setScanPaths, obj becomes invokeResult and strArr becomes volumePaths. The WeChatDownloadFileFilter constructor argument becomes filter.

I'm deliberately not restructuring anything the code seems to invite. One example is the odd pre-null-initialised skinResourcePath next to a tmpPath that is set in every branch. Another is the redundant null check before instanceof in setScanPaths. A third is the indexed loop over volumePaths. Cleaning those up would mix behaviour review with naming review. Also, the order of whiteList entries and the early returns must stay identical. So the control flow stays as it is, including both catch blocks and the log messages.

There are a few points to be careful about. Renaming locals in one scope must not collide with names already in that scope. In prepareScanDir, volumePath is already a local inside the volume loop. The WECHAT_FILE_PATH loop variable there becomes weChatPath, which does not clash. In setScanPaths, the three separate loops over WHITE_FILE_PATH can each reuse whitePath because their scopes don't overlap. String concatenation order must be preserved exactly. That means volumePath + weChatPath, weChatPath + WECHAT_DOWNLOAD_FILE_PATH, and volumePaths[i] + whitePath. Public signatures such as checkPermission and prepareScanDir keep their types, so callers are unaffected. Java parameter names aren't part of the binary interface anyway.

The consumer side needs the same treatment so the vocabulary matches. ApkSearchUtils.loopDirectory takes the white-list as arrayList and the popped path as pop; those become whiteList and path, and the match flag z becomes isInWhiteList. isWeChatFilePath reuses a single boolean both for the empty check and the contains result. I'll name it isWeChatPath and keep that reuse rather than split it. The early false for an empty path and the case-sensitive contains stay unchanged.

Since nothing should change functionally, tests should pin the existing behaviour. addWeChatFileToWhiteList should add every child of the volume-plus-WeChat directory except the Download subfolder. A missing directory should add nothing. The tmp and SkinResource entries should appear when the cache path exists and none when it doesn't. setScanPaths should push "/HWUserData" plus the volume paths, and fall back to external storage when getVolumePaths isn't a String[]. loopDirectory should skip white-listed prefixes and report ".apk.1" only under WeChat paths.